On the "my share" screen reached from the Mine page, a status tab that has no tasks for the logged-in user (for example the 进行中 tab when all of the user's tasks are photo tasks in other states) should show the empty-state page. It must not stay on loading or come up blank, so users can see there is simply nothing there.

The my-tasks tests already log in, open MyShareActivity from the Mine fragment's myshare entry, and check tab contents for users who do have tasks. No test covers a tab whose list comes back empty. That is where the fragment's load-state handling probably goes wrong: it may keep showing the loading callback, or show an empty list, instead of switching its loadService to the empty callback. I want to make sure that an empty result from the backend ends on the empty page, and that this holds per tab, not only for the whole activity.

The test logs in as 13800000001. It takes the first fragment's ViewPager (vp_share) and gets item 0 from the FragmentAdapter, the 进行中 tab, which has none of this user's photo tasks. It casts that item to BaseFragment and waits with TestBackend.waitFor until loadService.getCurrentCallback() is EmptyCallback. For that, loadService must be reachable from the test, so I still need to check its visibility on BaseFragment. The matching production fix probably belongs in how the list fragment reports a zero-length response. Alongside this, the task list's pull-to-refresh is checked to reset paging, so that loading more works again after the last page.